The article screen misbehaves in several ways. After an interstitial ad closes, next or previous still turns the page, but read aloud stops working. Reopening the favourites list after a page change, as a theme change or rotation does, can show the wrong favourite. The speech language is never applied. Tapping read aloud right after opening reads the wrong text. A page with no space after the split point crashes it. Closing an older article screen may also clear the page view of a newer one. Each of these should behave correctly and be covered by tests.

The tests for the article screen each pin one of these problems, so I start by tracing what each path does today. After an interstitial is dismissed, TtsAdvanceTask stops and shuts down activity.tts. The screen stays open, but nothing creates a new engine, so the next read-aloud tap hits a dead engine. The fix is to build a fresh TextToSpeech with the activity as listener right after the shutdown. The test runs the ad flow through next and then through previous; after next it checks that the page counter moved, the theme id is still 0, no activity was started, and the engine is not shut down, and after previous it checks that the counter moved back and the engine is not shut down. I pull the load, click, dismiss and idle steps into one helper so both buttons share them.

Speech language is never applied because the TextToSpeech constructor gets an empty lambda, so onInit never runs. On top of that, the locale is built from strings like "fr_FR" and "en_EN", which are not real locale tags. I call onInit(status) from the lambda and use Locale.FRANCE and Locale.ENGLISH. The test fires the shadow's init listener with SUCCESS and expects Locale.ENGLISH.

For favourites, onCreate treats any stored page id other than 0 as a task id and looks it up in the database. When the page changed through next or previous and nextPrevOrientation is set, the stored value is a list index, not an id. I could rewrite the page store to always save ids, but other code probably reads that preference, so the smaller fix is to honour the flag: when nextPrevOrientation is true, take items.get(currentIndex). The test favourites tasks 2 and 3, opens the list, steps to "2 / 2", then builds a new activity from the favourites intent. It expects id 3 and the remove-from-favourites label.

Read aloud right after opening fails because pageText is filled in a handler posted 1000 ms later, so an early tap reads stale or empty text. Posting with a 0 delay still runs after onCreate returns but before any user tap. The chunk splitter also calls indexOf(" ", chunkSize), and for the later chunks indexOf(" ", srt), without checking for -1. A long text whose last space sits before the search point yields -1, and the substring then throws. In both places I fall back to the text length.

The test sets LecturVocalFirst to false so no intro dialog gets in the way, taps at once, and compares the spoken text with the rendered content of task 1. Then it sets pageText to "séduire " repeated 450 times. That text ends in a space but has none at or past the search point, so it must be spoken whole.

Last, DetailAdapter.DetailViewHolder.webView is static. When an older screen is destroyed it probably clears that field even when a newer screen owns it. The destroy path needs a look so it only nulls the field when the view's context is the closing activity. The test builds two screens and destroys the first, expecting the view's context to still be the second. It then destroys the second and expects null. These tests need assertSame, Locale and ActivityController imported.